The network listener contract that the app shares has become one non-generic interface. Its callbacks now take an untyped result and a map of nullable keys and values. The AI listen-book player service still uses the old generic, class-based form, and it calls the experience-over dialog's callback setter in the old way.

The service should build against the current contract and behave as before:
- chapter text goes to the TTS engine on success;
- a failure is logged;
- the trial-over dialog still gets its callback.

Today `AiPlayerService` builds its `subscriber` as an anonymous subclass of `SubscriberListener<ListenAiChapterContentBean?>`, calling its constructor. It overrides `onSuccessful` and `onFail` with a typed bean and `Map<String?, String?>?`. Those signatures no longer match `SubscriberListener`, which other callers such as `SpeechAiUtils` and the new chapter list fragment now implement as a plain interface. Its `onSuccessful` takes `Any?`, `Int` and `MutableMap<Any?, Any?>?`, and its `onFail` takes `String?`, `Int` and the same map. So I make the object implement the interface without a type argument or constructor call, and adjust both override signatures.

The success body already casts `bean as ListenAiChapterContentBean`, so it keeps working with `Any?` and needs no extra handling. A null result would still throw on that cast, as the present cast of a nullable type would. I leave that behaviour alone. The failure path only logs.

The dialog's callback now reads as a Kotlin property, so I assign `callback = callBack` where I used to call `setCallback`. That matches `SpeechAiUtils`. A check should confirm:
- fetched chapter content still reaches `sp?.loadText` while `SpeechTtsManager.state != -1`;
- the dialog callback still fires.